The script bridge test only runs its page-button script against an empty bookcase, so it proves nothing beyond a count of "0 books". The script also is meant to sort the bookcase by title before counting, and that goes untested. I want the test to start from a bookcase that a signed-in reader has actually filled, with two free books that My Books pulls from the cloud. It should then check that the script reports "2 books" with the note and really reorders the default bookcase by title, while the file write and read keep working.

Right now the test launches the app, opens ScriptLab.OPEN straight away, finds the PapyrusObjectView whose identifier is "save", and taps it. It then checks two things. The shown text must contain "0 books. Note from robolectric", and lab/note.txt under the document directory must hold "Note from robolectric". Because nothing is ever put in the bookcase, the count bridge is only tested at zero. A sort call in the script would do nothing visible on an empty bookcase, so a broken sort bridge would still pass.

To give the bookcase real content I want to go through the app the way a reader would. I'll reuse ReviewsTest.signUpAndLogIn to create and log in "lab@example.com", then open the purchase deep links for P_0001 and P_0002, which are free books. Then I tap "My books" so My Books fills the bookcase from the cloud, and tap "Back" before opening the script lab. I could write items straight into BookcaseStorage instead, but that would skip the path the feature really depends on, and it might not match how items get their titles. The books stand as their series, so I expect the titles "Plain Tales" and "Picture Stories" in that order before the script runs. Asserting that order first matters. If the bookcase were already alphabetical, a later "sorted" check would prove nothing.

I'll need two small helpers. One taps a PapyrusButton by its label. The other reads the default bookcase's item titles in order from BookcaseStorage.getMainStorage(). That helper must call releaseMainStorage on the same storage, so the test doesn't hold the shared storage open while the app is still using it. The tap helper quietly does nothing if no button has that label. A missing "My books" button would then show up as a failed shelf assertion, which is clear enough. Opening My Books probably draws covers or other bitmaps, so I'll switch Robolectric to native graphics mode for this class. That is an inference and worth checking if the legacy mode turns out to work.

After the script runs, the shown text should contain "2 books. Note from robolectric". The default bookcase should then read "Picture Stories", "Plain Tales", since "Pi" sorts before "Pl". The note file check stays exactly as it is. The test still calls ScriptLab.assumeV8() first, so it is skipped where no V8 engine is available.

The script itself probably has to sort by title before asking for the count, and that script lives elsewhere. I'll check that it already does this. If it doesn't, the new assertion will fail until it does. The class comment should also say that the bookcase holds two free books a signed-in reader got.